The detail animation class is hard to read. The array holding the calendar's on-screen position is called `location2`, which says nothing about what it holds, and this unclear name appears in both the open and close paths. The size animator is also reached through a second name, `sizeAnimator`, that adds nothing. The goal is a readability cleanup, matching the tidying being done in the adapter, dialog and interpreter code. Anyone reading the margin and X/Y offset maths should see at once that the offsets are relative to the calendar. Runtime behaviour must not change.

When a card opens, the method reads the calendar's screen coordinates into an int array named `location2` with `getLocationOnScreen`. It then uses `location2[1]` for the card's top margin and for the start of the Y animation, and `location2[0]` for the start of the X animation. The close listener declares its own local array, also named `location2`, and uses only `[1]` for the Y target. Beside it sits the array for the clicked view, named plainly `location`. A reader has to work out from the `calendar.getLocationOnScreen` call that `location2` is the calendar's origin. The comments nearby already describe these values as "relative to the calendar", so the name lags behind the intent.

I'm renaming both declarations to `calendarLocation`. The two live in separate scopes, the outer method and the anonymous listener's method, so they don't clash. Keeping one name in both places helps, because the close animation's Y target is meant to match the opening start value, and the comment there says exactly that. The array size, the zero initialisation, the `getLocationOnScreen` calls and every index stay the same. Only the identifier changes.

The second oddity is `final ValueAnimator sizeAnimator = va;`. It exists only so the anonymous `AnimationListener` can start the size animator from `onAnimationStart`. I'd rather call `va.start()` directly and drop the alias. That works only if `va` is effectively final, which requires Java 8 source level or later. I need to confirm the module compiles at that level. I also need to check that `va` is never reassigned anywhere below its declaration. If either check fails, the simpler fix is to mark `va` itself `final`, which still removes the extra name. I am keeping the listener's start order as it is: the size animator, then `animSetXY`, both from `onAnimationStart`, so the growth still runs alongside the fade.

This is pure renaming, with no logic change. The main risk is a missed reference that fails to compile, so a clean build is the first check. Beyond that, a test or manual check should confirm that opening a card still starts it over the clicked element. That means a top margin of the element's y minus the calendar's top, and X and Y animating from the calendar-relative position to `padding`. Closing should return Y to the same calendar-relative value. An instrumented test that compares the card's starting Y with `y - calendarLocation[1]`, with the calendar placed away from the screen origin, would pin this down.